While a config update is being applied, calls to getString can see the text map half-rebuilt. During that window, lookups for countries that exist in both the old and the new config may return an empty string, or fail from concurrent modification. Readers should always see either the complete old data or the complete new data, never a partially cleared map.

Right now the config listener calls mapData.clear() and then fills the same map entry by entry while parsing each value with JSON.parseObject. getString reads mapData from another thread and calls containsKey and get several times in a row. A reader that runs mid-update can find the map empty or partly filled and return "". The map is probably a plain HashMap, so concurrent put and get could also misbehave. The cleanest fix here is to build the new contents into a fresh local HashMap, then publish it with a single reference assignment. I'll also make the field volatile so readers see the fully built map. That costs less than wrapping everything in synchronized, and it is simpler than switching to a ConcurrentHashMap, which would still expose the cleared-then-refilled intermediate state.

getString also has to read the field once into a local and do all its checks against that snapshot. Otherwise it might pass containsKey on the old map and then call get on the new one. The existing rule still holds: skipped empty keys or values are dropped, not carried over. The SharePreferenceUtil write happens after the swap, so it serializes the new map. A test should run getString repeatedly during an update and check that a key present in both configs never comes back as "". It should also check that a key only in the old config disappears once the update finishes.